The button handlers in wihda3 give their navigation Intents unclear, inconsistent names: firat in two handlers and firat1 in the third. Other activities use their own ad hoc names. Every handler should use one plain, descriptive name so the navigation code is easy to read and consistent across the app.

Right now wihda3btn1, wihda3btn2 and wihda3btn3 each create an Intent for this activity's target class (wihda3d1, wihda3d2 or wihda3d3) and pass it to startActivity. The only problem is naming. Two handlers call the local firat and the third calls it firat1, and what those names mean is unclear. Because each variable is local to its own method, the firat1 suffix was never needed to avoid a clash. I am renaming all three to intent. I am not pulling the pattern into a shared helper that takes a Class argument. That would change the structure and the method signatures that the layout onClick handlers probably depend on, and this change is meant to be rename-only.

Behaviour does not change. Each handler keeps its target class and still calls startActivity right away. The same rename goes through the other activities with the same pattern, including wihda2, wihda4, wihda5, the math and book screens, and MainActivity. I leave alone the Intent named main that goes back to the home screen. A compile check and a quick tap through each button to confirm it still opens the same screen are enough to cover this.